On the manual server-address screen, entering a host name that does not resolve and pressing the complete button fails without the app's own "cannot reach the server" message (无法访问服务器); the user sees nothing useful. An unknown host, and likewise a timeout, should be reported with the app's own messages, not a raw exception text. The IP-setting test should also cover this refusal.

Today NetUtil's failure callback fills errorMessage with the raw exception message, even though it already sets IsTimeout and UnknownHost. Callers that show errorMessage or compare it against NetMsg constants therefore get text like a resolver error. The IP-setting screen most likely toasts what the check reports, so an unresolvable host does not produce 无法访问服务器. I'll map the cause in NetUtil itself: NetMsg.TimeOut for a timeout, NetMsg.UnKnowost for an unknown host, and the raw message otherwise. The body-read catch sets only IsTimeout, so it gets only the timeout mapping. Doing it once in NetUtil beats mapping the flags in every caller, and the class comment should say what errorMessage holds. I still need to confirm that NetMsg.UnKnowost is the text 无法访问服务器, or that the setting screen turns it into that text.

For the test, ActivityIpSettingTest gets a step before the good port is entered. It sets the IP field to a name under the reserved .invalid domain, presses complete, and waits until ShadowToast's latest toast reads 无法访问服务器. Then it restores 127.0.0.1 before the working check, so the existing flow continues. The wait has to allow for the OkHttp worker thread, and the class javadoc needs a note about the new step.